When a horizontal repeat zone in an Excel template has numeric, boolean or formula cells, computing the zone's rightmost used column fails or skips them, because only text values are read. The right edge should count any cell that shows a non-empty value, whatever its type.

The constructor of ExcelRepeatHorizontalZoneProperties finds maxColumnNum by streaming every cell of every zone row, keeping the cells whose getStringCellValue is non-empty, and taking the largest column index, or 0 if none qualify. POI's getStringCellValue throws on numeric cells and does not give a displayed value for other types, so a zone whose last column holds a number either fails or gets a right edge that is too narrow. I could branch on the cell type with a switch, but DataFormatter.formatCellValue already returns the displayed text for any type and an empty string for blank cells, so the existing CommonUtils.isEmpty check carries over. I create one formatter outside the stream rather than one per cell.

A formula cell is formatted as its formula text, which is non-empty, and that is fine for deciding whether a column is used. minColumnNum stays as the zone's opening tag column. Tests should build a zone whose rightmost cell is numeric, check that maxColumnNum equals that column, and confirm that an all-blank zone still gives 0.